The life-luck analysis activity still sends its analytics through the old helper in the library's utils package, and it takes its unlock checker and contact manager from packages the rest of the app is moving away from. The sibling screens (daily, monthly, yearly, contact add, master analysis fragment) are switching to the shared analytics entry point and the common unlock and contact classes. This screen needs the same switch, so every event goes through one path and the module keeps compiling once the old classes are gone. Event names, parameters and timing must not change.

Today this activity imports AnalyticsHelper from the lib utils package and calls it in a few places. In the show path it logs "V540_life_luck_show" with a "page_source" bundle when mEntrance is not -1. On pay success it logs "V540_pay_life_luck_success", where "item_type" is "1" only if the dialog exists and its confirm button was not clicked, and it calls mingPanSuccessOderEvent with the current pager item. On both pay cancel and pay failure it logs "V540_pay_life_luck_fail". The activity also imports UnlockChecker from payment and ContactManager from contact. The other activities are moving to app.analytics4.AnalyticsEvents, i2.UnlockChecker and b2.ContactManager, so this file would be left pointing at classes that are being dropped.

I want the smallest change that keeps behaviour identical. That means swapping the imports and renaming the call target from AnalyticsHelper to AnalyticsEvents, leaving every event name, bundle key and condition as it is. I could add a forwarding shim under the old name, but that keeps two entry points alive, and the sibling files are already calling the new class directly. The package names i2 and b2 are unclear, but they are the ones the other screens use, and the master analysis fragment already imports i2.UnlockChecker. Using them here means this activity resolves to the same instances as its neighbours.

What I need to confirm: AnalyticsEvents must offer every overload this file relies on. That is logEvent with context and name, logEvent with context, name and Bundle, and mingPanSuccessOderEvent taking an int and an activity. The year activity also uses a form that takes a string third argument, so the class probably carries all of these, but I still need to check. For i2.UnlockChecker and b2.ContactManager, I need to check that the methods this activity calls exist with the same signatures, including ContactManager's companion getInstance. If any remaining code in this file still refers to the old packages, it will fail to compile, which is the signal I want.

A test, or a check with a recording analytics sink, should pin down four things. The show event fires only when mEntrance is not -1 and carries page_source. The success event's item_type stays "1" or "2" under the same dialog condition. Cancel and failure both emit the same fail event. The success order event still receives the current pager index.